In the focus listener for the add-dependent form, both branches of the type switch declare a local `int` from `AddDependentInfoFragment.DEFAULT_INDEX` that is never read. It is dead clutter that suggests a meaning it doesn't have. It should go, with focus behaviour unchanged.

In `FieldFocusListener.onFocusChange`, each case of the switch on `this.type` copies `this.owner` into a local. It then assigns `AddDependentInfoFragment.DEFAULT_INDEX` to `i` or `i2` and never uses either. It branches on `hasFocus`, calling `updateSaveButtonState()` when focus is lost. Reading a static constant into an unused local has no effect, so deleting those two declarations changes nothing at runtime. I am only removing them, not touching the owner local or the focus branches. The same unused pattern sits in `RelationshipSelectListener.onErrorChanged` and `ValidationFocusListener2.onFocusChange`, and in `MedicationAnswerClickListener` with `AddMedicationFragment.DEFAULT_INDEX`. I'll clean those up together for consistency.

Whether `DEFAULT_INDEX` is still referenced anywhere afterwards needs a look before anyone considers removing the constant; I'm leaving it alone. A test, if any, should check that losing focus still triggers `updateSaveButtonState()` in both switch cases.